The start-up test for a logged-in user never covers the account avatar. The stored account has no avatar, so the main screen never decodes one from the file that login writes, and a broken avatar path goes unnoticed. The test should give the account a real image and check that the avatar actually loads when the app starts with stored credentials.

Right now loggedInUserSeesListsFromStorage creates the account with only an email and password, logs in from storage, launches MainActivity, and checks the lists, the background image views and App.blurredBackground. Nothing sets avatar data on the account, so the path where login writes an avatar file and the main screen decodes it from that file is never exercised. I want the account to carry a real image. account(...) returns an object with an avatarData field, so I can set it to a data URI holding base64 PNG bytes. To get valid PNG bytes I build a small 8 by 8 ARGB_8888 bitmap and compress it, then encode the bytes with java.util.Base64.

Robolectric's default graphics shadows probably can't produce or decode real PNG data. So I put @GraphicsMode(NATIVE) on this test method and import the annotation. The decode probably runs in the background, so a plain assertion could race it. I add waitFor(() -> App.avatar != null) after the existing checks. That pins down that the avatar is really decoded and published, without tying the test to a fixed timing.